Image loading through GlideApp is hard to read because the entry points have opaque single-letter names (i, k, j, l, a, with2). Callers such as the "me" pages, dialogs and adapters should use the standard with(...) and get(...) names, so the code reads like ordinary Glide usage and is easier to maintain.

In this fragment, the avatar and the medal are loaded with GlideApp.i(getContext()). Elsewhere, the same kind of request is started through GlideApp.k(this), j(view), l(this) or with2(...), depending on what is passed in, and the cache is cleared through a(this). The names don't say what each overload takes, so every call site has to be checked against the generated GlideApp to see which one it hits. The plan is to rename these to the conventional with(...) overloads and get(...), keyed by argument type (Context, Fragment, View, Activity). Each call site then switches to with(...), and the argument decides the overload. The chained request methods (o, n0, Z0 and so on) stay as they are, because that is a separate concern.

This only works if GlideApp itself offers with(Context), with(Fragment), with(View), with(Activity) and get(Context). That class, and every other caller of the old names, still needs to be checked, since any call site left behind will stop compiling. Overload ambiguity is a risk where an argument could match two overloads, so each call site should be checked for that. There is no behaviour to test beyond this: a build plus a quick check that avatars and medals still render should cover it.